The ISO 8601 time parser rejects valid times and accepts invalid ones. A time such as 12:30:45Z fails to match because the time-zone suffix is looked for at the start of the time instead of after it. Range checks on hour, minute and second also seem to test stale values from an earlier parse rather than the digits just read, so out-of-range times like 25:00:00 can slip through. Time strings should be validated correctly.

In matchTime I build a RefInt from index and pass it to parseTime, which presumably moves it past the parsed time. Then I call matchZone with the original index. That means the zone is checked where the hour digits start, so a well-formed time followed by a zone is probably rejected. The fix is to pass refInt.get(), which is the position after the time. In parseTime, the two-digit parses write into refInt2, refInt3 and refInt4, and the fields hour, minute and second are only assigned from them after the whole condition has run. Inside the condition, though, the checks hour <= 24, minute < 60, second < 60 and the rule that 24 only allows 00:00 read the fields, which still hold whatever an earlier call left there. So the bounds are tested against old values. I'll test the RefInt values instead. I'll keep the trailing assignments to the fields as they are.

Tests should check that 24:00:00 with a zone is accepted, that 24:00:01, 25:00:00, 12:60:00 and 12:00:60 are rejected, and that 23:59:59 is accepted. They should also check that a valid time with a zone suffix matches. Another case: run an out-of-range parse right after a valid one on the same parser and check it is rejected, so no stale state leaks between calls.